On the back-office basic-info screen, the bulk scale (散装称重) tile does nothing when tapped; the user stays on the same tab. Every other tile opens its tab after checking the staff member's permission. Tapping the bulk scale tile should do the same. Staff with the "散装称重" permission should land on the bulk scale tab. Staff without it should get the usual "无此权限,请联系管理员" toast. Without this, the bulk scale settings cannot be reached from this screen.

In InitValueFragment, the view with id lin_szcz is held in a field named rechargeSettingLayout, commented as 设置充值 (recharge setting). It gets a click listener that forwards to handleItemClick like the other tiles. The switch in handleItemClick has cases for the other tiles, such as label print (tab 3) and staff rights. It has no case for R.id.lin_szcz, so the click probably falls through and nothing happens. The stale name suggests the tile was repurposed without the handler catching up. I'll rename the field to bulkScaleLayout so it matches what the tile now is. The resource id stays lin_szcz, so the layout XML doesn't need to change.

The fix is a new case in the existing switch that follows the same pattern as its neighbours. It calls QxPermissionUtil.hasQxPermission("散装称重"), shows the standard toast and returns if that fails, and otherwise calls fragment.selectTab(4, "散装称重"). Using the shared switch keeps the permission gate consistent with the other tiles. A separate listener would duplicate that logic. Two things still need a look. One is that the permission string matches how the permission is actually stored. The other is that page index 4 of the home pager really is the bulk scale page. A test should log in as a back-office user, click lin_szcz, and assert that the ViewPager scorr in HomeTabFragment is now on item 4.